When paging down and then straight back up in the VOD grid, and both list loads finish before the screen handles either, the screen can end up mixed. The header count and page position belong to one page while the tiles show another. Whatever the timing, the screen should always settle on one complete, consistent page, whether that is the earlier or the later one.

Today the handler binds the first LOAD_LIST_COMPLETE it receives, using that message's arg1 count with the presenter carried in obj. It then removes any later LOAD_LIST_COMPLETE still queued. LOAD_ITEM_COMPLETE works the same way and also sets the header text from count and index. The presenter probably already holds the data from the newest load when the older message runs. So binding the first message pairs a stale count with fresh data, and throwing away the newer message means the mismatch never gets corrected. I'll reverse this. On arrival, if another message of the same kind is still queued, I return early and let the last one do the binding, since its count matches what the presenter now holds. Deleting the queued message is the wrong way round, and trying to copy data into each message is more than this needs.

Both branches need the same early return, and the old removeMessages calls go. The test should fire page_down and page_up together and let both network answers arrive before the looper runs. It then asserts that the header plus the grid text equals one of the two pages recorded earlier.